The spread editor and a few related dialog-building classes import the Material alert dialog builder under an unclear alias, `y_2`. In one place the bottom sheet dialog is imported as `e_2`. Every call site reads as a mystery function call instead of an obvious dialog construction. Anyone maintaining these screens has to look up the import to learn what kind of dialog is being built. I want these classes to refer to the Material dialog types by their real names. The behaviour of every dialog should stay exactly as it is.

Right now the spread editor fragment, `SpreadEditor`, builds all of its dialogs through `y_2(safeContext)` or `y_2(ctx)`. The import line at the top shows that `y_2` is just an alias for `MaterialAlertDialogBuilder`. The same alias is used in `ToggleSignificatorTypeAction`, in `SwitchClickListener`, and in `ActionClickListener2`. `ActionClickListener2` also casts `target1` to `e_2`, which is an alias for `BottomSheetDialog`. All of these compile and run fine. The trouble is purely readability: an unexplained two-character name hides the one fact a reader most needs at each call site.

The cause is only the aliased imports. There is no naming clash that would force an alias. None of these files imports another class called `MaterialAlertDialogBuilder` or `BottomSheetDialog`, so the plain import resolves cleanly. The fix is to drop the `as y_2` and `as e_2` clauses and write the real class names wherever the aliases appear. In `SpreadEditor` that covers the favourite-spread prompt and the purchasing-unavailable alert. It also covers the generic yes/no confirm, the markdown scroll dialog, both card-options item lists, the card label prompt, the start-again confirmation, and the labels font size prompt.

I could keep the alias and add a comment, or define a small helper function for building dialogs. A comment fixes nothing at the call sites. A helper would add a new abstraction to a change that should only rename things, and the builders are configured quite differently at each site anyway: titles, messages, item lists, custom views. Using the library class name directly is the least surprising choice. It also matches how other Material types are normally referenced in Kotlin.

Edge cases are minimal because an import alias is purely a compile-time name. The constructor calls take the same context arguments, `safeContext`, `ctx`, `context`, `editor.safeContext` and `requestContext`. The subsequent `setTitle`, `setMessage`, `setItems`, `setView` and `setPositiveButton` calls are untouched. The `ConfirmClickListener` and `ActionClickListener` wiring stays the same. One thing to check is that no other file in these packages still uses `y_2` or `e_2` as a bare name without its own import. Each file carries its own alias, so removing it from one file cannot break another. Still, I should search the project for leftover alias uses.

Other places also need a look. In `ToggleSignificatorTypeAction` there is a call through `com.google.android.material.datepicker.f_2.o(...)`, whose purpose is unclear. I'm leaving it alone because it is a fully qualified reference, not an alias I'm removing. In `ActionClickListener2`, the cast of `target1` to `BottomSheetDialog` keeps its runtime meaning. The `.run { ... }` block building the birthdate dialog is unchanged apart from the receiver's spelled-out type.

For testing, a successful compile is the main check, since a wrong name would fail to resolve. Beyond that, a UI test, or a quick manual pass, should open a couple of these dialogs and assert that the expected title and buttons appear. For example, the start-again confirmation and the card options list would show that the builders still produce the same dialogs.